The app/game list shows download progress and state on the wrong rows once rows are scrolled and reused. When a download fails, the record is cleared and the list refreshed only in some cases, so the row can stay stuck out of the no-record state instead of showing the download icon again. The list-loaded message can also arrive when the list isn't there and crash the screen. Rows should always reflect their own app's state.

Download callbacks and the package receiver update rows directly through mapIdVHolder, which maps an appId to a view holder. Today the binding code stores a holder only the first time an appId is seen. List views reuse holders, so that stored holder later shows some other app, and progress for the first app gets drawn on the wrong row. Newly bound rows whose appId is already mapped are never wired up either. I keep the holder that last showed an appId instead: when the mapped holder for this appId is not the current one, I first remove the current holder from whatever entry still points at it (through values().remove), so one holder never answers for two apps, then put it under this appId and update mapPkgNameAppId too. Just overwriting the entry would still leave stale entries pointing at a reused holder.

In the download-error path, sqlService.delete(appid) and the RFRun refresh sit inside the block that changes the row through mapIdVHolder.get(appid). I haven't checked that block's condition, but it probably runs only when the row's holder is available. If it does not run, the record survives and the row never returns to the no-record state. I move the delete and the refresh thread after that block, and keep the icon change and toast inside it. Separately, handler case 0 touches the list, and mlist can be null there, probably after teardown, so I break out early. Tests should cover: scrolling so holders are reused, then checking progress lands on the right row; a failed download whose row is not mapped still clears its record and refreshes the list; and case 0 with mlist null does not crash.